The create-chat view model no longer lines up with the APIs it calls. It uses names that do not match what its callees declare: the state copy for selected contacts and loading, the chat id on the forward-message type, the channel manager's create-channel call, and the FileInfo constructor. The module will not build until these agree. The goal is for this screen's logic to compile against the current names and behave exactly as before. New chats, forwards to existing chats, channel creation and attachment forwarding should all keep working.

Today the view model passes named arguments and calls a setter using names its callees probably no longer declare. It copies the screen state with `showParticipants`. It calls `forward.setChatId(...)` on a `ForwardMsgType` constant in three places inside `createOrGetConversation` and once in the forward-to-existing-chat branch. It calls `channelManager.createChannel` with `participants`, `channelDescription` and `channelImage`. It builds `FileInfo` with `name`, `fileExtension` and `type`. In Kotlin a named argument has to match the parameter name exactly, so each of these is a compile error rather than a quiet mismatch. Other screens are being moved to their callees' names in the same sweep, for example `ImageAvatar`, `ContactAvatar` and the chat detail state.

The fix belongs at the call sites. I could rename the declarations back, or drop to positional arguments. Renaming back would undo the names other files are moving to. Positional arguments would make the six-argument `FileInfo` and the channel call easy to get wrong silently. So I use `isShowParticipants`, `members`/`description`/`avatarUri`, and `fileName`/`extension`/`fileType`. For the forward type I assign `forward.chatId = ...`. That is the Kotlin property form, and it should work if `chatId` is a mutable property, which still needs a look.

Each value has to stay in the same slot. `participants` goes to `members`, the description to `description`, and the avatar to `avatarUri`. The attachment title, with its "" fallback, still feeds both the file name and the extension lookup. The size still falls back to 0, and the mime type still drives the file type. The -1 sentinel for a failed last recipient is kept as-is. A test should check four things. A forward to an existing chat emits that chat id. A successful create emits the new id. A failed create for the last recipient emits -1. Forwarded attachments keep their title, extension, size and type.